When a spoken phrase can't be parsed, the command-processing worker throws a runtime error and the voice session stalls instead of recovering. A phrase that can't be understood should instead be treated like an unheard one: the user gets a "could not hear you" reply and listening resumes.

Inside the worker in CommandController, vcProcessor.processCommand and processPartialCommand are each wrapped to catch only InterruptedException, which shuts down VoiceCommandReceiver.vcommand. Anything else they throw on a malformed or unexpected phrase, probably parse failures surfacing as RuntimeException, escapes the worker. Nothing then puts a reply on msgQueue, so the pending command is never ended and the session doesn't return to listening.

I'll add a RuntimeException catch beside each InterruptedException catch, for both the full and partial paths. Both call one small private helper that enqueues a Message with action "Invalid" and the "Parden! I could not hear you!" text. Reusing the not-heard reply means the existing consumer probably handles it with no new branch, though I still need to check that msgQueue's reader treats "Invalid" as ending the pending command and re-listening. Interruption keeps its shutdown behaviour. A test should feed an unparseable phrase through each path and assert that exactly one Invalid message gets queued and that the receiver isn't shut down.